The fill-color panel still reaches the chart document's owning sheet through the old `getOwner()` accessor. The rest of the chart panels now go through the document's binder. This panel should do the same, so that it keeps compiling and applies fill colors the same way its sibling panels do.

FillColorPanel3 reaches the spreadsheet side from a chart document in three places. `setItemFormat` pulls the attribute table into `model`. `applyFillColor` fetches the active sheet to check protection: it goes ahead when there is no book, no protection, protection is off, or flag 0x2000 is set. After the edit it calls `refreshView`. Each of these goes through `document.getOwner()`. ChartFormatPanel, DataLabelPanel and ChartAccess now route `getActiveSheet`, `getAttrTable` and `refreshView` through `document.getBinder()`, so this panel is out of step.

I am swapping only the accessor at those three sites and leaving the protection test, undo action and notification order untouched. The returned objects should be the same kinds, but it still needs a look whether `getBinder()` can return null where `getOwner()` did not. Other callers of the old accessor probably exist and need the same treatment. A test should show that a fill color is applied on an unprotected sheet, and blocked on a protected sheet unless flag 0x2000 is set.